Three paging adapters (puzzle, picture-text and template lists) each repeat the same inline lookup that finds an ad row by identity in the current snapshot and refreshes it after an ad loads or is closed. The copies could drift apart. We want one shared piece of behaviour that all three adapters use, with the refresh working exactly as it does now.

Right now PuzzleAdapter, PicTextAdapter and TemplateAdapter each spell out the same expression twice: once in the requestListAd callback after ttFeedAd is set, and once in onSelected after the ad is cleared and itemType becomes ITEM_TYPE_AD_CLOSE. It scans snapshot() with indexOfFirst using reference equality (===), skips a negative index, and otherwise calls notifyItemChanged at the index it found. The lookup happens at callback time because the list may have shifted since the row was bound. An item that has dropped out of the list rebinds nothing.

I'll move this into the adUtil file, next to needLoadListAd and requestListAd, as a generic extension on PagingDataAdapter<T, *> that takes a nullable item. Making it an extension keeps snapshot() and notifyItemChanged reachable without passing the adapter in. The nullable parameter matters because the load callback uses item?, which suggests item may be null there. The === check must stay; with structural equality, equal-looking ad entries could match the wrong row. A test should check that a shifted list still refreshes the right position, and that a missing item or a null item triggers no notify.